When a user creates a refusal application, the SoltaVo screens that list or summarise the user's applications do not learn about it. They show outdated state until they reload some other way. Creating a refusal should prompt those screens to refresh.

In RefuseCreationResponseHandler, a successful response copies the model with the returned id and calls fragment.openSuccessPage. A null result still opens the success page, only with a null id. Nothing tells the rest of the app that the set of applications has changed. The revoke paths in ApplicationReadFragment and ApplicationRefuseReadFragment need the same signal. I will emit true on ApplicationChangesManager.getApplicationChanges() in each of them, so all three share one mechanism and no single screen has to know which screens are listening.

In the creation handler, I emit just before openSuccessPage, inside the success branch. A null id still counts as a change, because the success page opens in that case too. Failure paths should not emit. The class that subscribes to these changes probably needs a look, to confirm it refetches and does not just flip a flag. A test should pin two things down. Creating a refusal, including one with a null result, fires the change stream. A failed creation does not fire it.